The import-sources tests that cover the online GIF search each spin up their own mock HTTP server. They hand-write the search API's JSON and patch the GIF dialog's static search URL, then restore it afterwards. This is brittle and duplicated. It couples the test to the wire format, and it leaks state if the restore is missed. I want these tests to describe the backend's contents in domain terms, such as "a GIF titled Cat jumps with these bytes", with setup and teardown handled for them. I also want the search test to prove that the query actually filters results, not just that a request was made.

Right now the GIF-search test in ImportSourcesTest builds a MockWebServer inline. Its Dispatcher answers any path starting with "/v1/gifs/search" with a hand-rolled JSON body holding one entry, with "original" and "fixed_width" URLs that point back at the server's "/media/" path. Every other request gets the GIF bytes. Before the activity opens, the test overwrites GiphyDialogFragment.searchUrl with the server's URL. The class keeps the original URL in a field so tearDown can restore it, and tearDown also shuts the server down when one was started. The test then checks, through server.takeRequest(), that the first request path began with "/v1/gifs/search?q=cat".

Several problems follow from this. Each test that wants online GIFs has to repeat the dispatcher and know the JSON shape. Restoring the static field is left to tearDown, which is easy to forget in new test classes. The assertion on the request path is really a check on URL construction. It says nothing about whether the user sees the right result. And since the dispatcher returns the same single item for any query, a broken query would still pass.

I'd rather move all of this into a JUnit rule, BackendRule, in a backend package. It owns the fake server and a store the test can fill with plain records. A rule handles start, URL redirection and teardown in one place. That is better than a shared base class or a helper called from @Before, because it can't be skipped and it composes with the existing Robolectric runner. The test then says backend.store.addGif("Cat jumps", gif) and backend.store.addGif("Dog runs", new byte[]{1}). This seeds one matching item and one non-matching item, so the search for "cat" really has to filter. Probably the store matches titles case-insensitively, and that needs checking when I write it. The dog entry's bytes are deliberately not a valid GIF, so if the wrong item were picked, the byte comparison on GalleryEditorActivity.pathString would fail loudly.

The assertion changes to match. Instead of inspecting the recorded request, I check that the RecyclerView in the dialog's decor view has an adapter item count of exactly 1 before clicking the first child. This pins down that the search query reached the backend and was applied. The existing checks stay: the downloaded bytes equal the seeded GIF, and the saved sticker is animated.

Other work comes along with this. The class loses its searchUrl and server fields, and tearDown shrinks to fx.reset(). The NonNull, GiphyDialogFragment and okhttp/okio imports go away, and org.junit.Rule and backend.BackendRule come in. The rule itself has to live in the test sources. Its fake must serve the search endpoint in whatever format GiphyDialogFragment parses, including the preview URL the result list loads. It must also point searchUrl, or whatever hook the dialog exposes, at itself and restore it afterwards. That hook's exact form still needs a look.

Edge cases for the rule: no items seeded should yield an empty result list, not an error. Media URLs must resolve against the same server. Rule teardown has to run even when the test throws, which JUnit rules guarantee if the restore sits in a finally block.